The purchased-expo list adapter still calls Glide through short, meaningless names for its options, transforms and load calls, and imports classes from package paths that do not exist in the public Glide API. That makes the code hard to read, and it probably won't compile against the real library. Cover images should load with the same center-crop, corner radius 10 and placeholder as today, written with Glide's ordinary readable API.

Right now PurchaseExpoAdapter builds its RequestOptions with j0(new i_2(), new y(10)) and T(R.drawable.course_cover). In getView it calls Glide.t(context).v(...).a(requestOptions).w0(holder.cover). The two transformation classes come from com.bumptech.glide.load.r.d. Going by the sibling adapters being converted the same way, i_2 is CenterCrop and y is RoundedCorners. j0 is transform, T is placeholder, and t, v, a and w0 are with, load, apply and into. So the fix is a one-to-one rename. I'm changing names only: the transformation order, the radius of 10 and the course_cover placeholder all stay as they are, so nothing looks different on screen.

I could wrap this in a shared helper, but the other adapters each set up their own options with different radii (2, 10, 20). Keeping each adapter self-contained keeps this a plain naming fix. Elsewhere, ExpoAdapter still chains .a(glideOptions).w0(holder.icon) after with/load. That probably needs the same apply/into fix, and the remaining files need a look too. For a check, the whole project should compile against stock Glide, and a purchased-expo row should show a center-cropped cover with rounded corners and the placeholder while it loads.